Album pages let me play or shuffle an album and browse its tracks, but there is no way to save the album to my library or remove it from there. I have to find another route to do that, which is awkward when I am already looking at the album. The album page should offer an "add to library" or "remove from library" control that reflects whether the album is already saved. Separately, the account screen shows only its title and nothing else. It should list the signed-in account's playlists, albums and artists from the service, and pressing one should open it.

The `album` screen currently renders the title, the play and shuffle buttons from `playButtons`, the track rows and the menu sheet. Nothing on the page reads or writes the album's stored row, so whether it is bookmarked is invisible and cannot be changed from here. The account destination in `FlowHelper` only calls `RouteScreens.title` with `R.string.account`. No view model is consulted, so the screen is empty by construction.

For the album, the page's load already stores the album, and `viewModel.albumFlow` exposes it. Its value can be an `AlbumItem` or an `AlbumItem2`, and both carry an `album` entity, so I unwrap either one and treat anything else as not stored yet. "Saved" means `bookmarkedAt` is non-null. The button's label switches between `R.string.add_to_library` and `R.string.remove_from_library`. Pressing it writes back through `database.dao.update` a copy of the stored entity. That copy is meant to change only `bookmarkedAt`, setting it to `LocalDateTime.now()` or clearing it. I launch the write on `Dispatchers.IO` from `MainScope` instead of the view model's `viewModelScope`. The write is short, it should not depend on the page staying open, and it keeps the view model untouched. The label then updates from the flow itself, not from local state.

Edge cases: before the album is stored, or if the flow holds some other shape, no button appears. That is better than writing a row that does not exist. Because the button is conditional, I wrap it in its own composer group, using `composer.a0` with a fixed key and closing it with `composer.p(false)`. This keeps the surrounding composition stable when the button appears. Rapid double presses each compute from the `saved` value captured at composition time. That is probably acceptable, because the flow re-emits after each write.

For the account screen I add an `account` function that takes `app.sync.LibraryTabViewModel`. It collects `playlistsState`, `albumsState` and `artistsState` and shows each as a `section` under its label, skipping any list that is still null. Each shelf is grouped with its label resource as the key, so the conditional sections in the loop do not collide. `FlowHelper` then has to delegate to this function. It should pass the supplied view model when there is one, and otherwise obtain one through `RouteScreens.viewModel`. Whether that view model is populated for a signed-out user still needs a look.

A test should pin down three things. First, the album button is absent until the album is stored. Second, pressing it sets `bookmarkedAt` and leaves the entity's other fields as they were, and pressing again clears it. Third, the label follows the stored state. For the account screen, it should check that each non-null shelf renders under the right heading and that pressing an item navigates to it.